In the personal calendar day list, an entry of type "C" shows its title struck through and in red. Because list rows are reused while scrolling, a row that once showed a "C" entry keeps the strikethrough and the red text when it is later used for a normal entry. Normal entries then look cancelled, which misleads users about their schedule. Every row should show the title style that matches its own entry: struck through and red only for "C", and the normal title look for everything else, however much the list scrolls.

In getView, PersonalCalendarDayAdapter reuses convertView and its ViewHolder. The icon is already hidden first and turned on again only in the "N" branch. The "C" styling works differently. It ORs Paint.STRIKE_THRU_TEXT_FLAG into the title's paint flags and calls setTextColor(Color.RED), and nothing ever undoes either one. The comment says so: the flags are only ever added. So once a recycled row has shown a "C" entry, it keeps the strikethrough and the red text for every later entry bound to it.

The fix follows the same pattern as the icon. Before setting the text, I reset the title to its neutral state, and then let the "C" branch apply its styling. Clearing the strikethrough means masking the bit out of getPaintFlags() with & ~STRIKE_THRU_TEXT_FLAG. That leaves any other paint flags from the layout alone, which is safer than setting a fixed flag value. For the colour, I don't want to hardcode something like black. The layout may define the title colour, possibly as a selector with pressed or disabled states. So when the holder is created, I capture the title's getTextColors() as a ColorStateList and store it on the ViewHolder. At that moment the view is freshly inflated, so the captured value is the true default. The reset then restores it with setTextColor(ColorStateList). Capturing it later, on a recycled view, could capture red instead.

The "C" branch stays as it is. The comment above it needs rewording, because it currently says the flags are never removed. This change doesn't cover one thing: getCalType() still must not be null here, as the existing comment says. I'm leaving that alone.

A test should bind a "C" entry to a view and then bind a non-"C" entry to the same convertView. Then it should assert that the strikethrough bit is clear and that the text colours equal the inflated defaults. It should also check that binding "C" twice in a row still gives strikethrough and red, and that unrelated paint flags survive the reset.